The Wi-Fi list view has three problems. When a connection attempt stops and it looks for the next network to try, it can loop forever or crash on list entries that are not network items. After being detached and reattached it stops reacting to network and location-permission changes. The "location" and "Wi-Fi off" action buttons trigger the wrong behaviour. All three should work reliably.

In the connect helper's onStop callback, the code walks forward from selectedIndex with a `while (true)` loop. It wraps to 0 at the end and stops only when it finds a `scwcyexo2` entry whose isConnected is false. If every entry is connected, that never happens and the loop spins forever. The cast also assumes every element of wifiAdapter.getData() is a `scwcyexo2`, so any other row type throws. I'll bound the loop to one full pass over the list, which is size() iterations, and check instanceof before casting. If nothing qualifies, control falls out of the loop into whatever code follows it in onStop, which I should look at. With an empty list the loop simply doesn't run.

onDetachedFromWindow removes networkListener and stateListener but leaves the fields set. So nothing tells us the view is unregistered, and on reattach nothing registers again. I'll null both fields after removing them, and add onAttachedToWindow to call registerListeners() and reloadWifiList() when networkListener is null. That null check has to match what registerListeners actually assigns, and it must not double-register on the first attach; I still need to look at that.

In the action handler, typeLocation currently calls the unclear `nelvs4.ข(null)` and typeWifiOff opens location settings. I'll move openLocationSettings to typeLocation and have typeWifiOff call LocationSettingsHelper.refreshSettings(). Tests should cover an all-connected list returning without hanging, mixed item types, listener re-registration after detach and attach, and each action type's call.